When a user submits a feedback report with images, no loading indicator appears while the upload runs. The app looks idle or unresponsive even though the request is in flight. Users should see a loading state from the moment the upload starts.

In ReportActionListener's click handling, once presenter.checkNetwork() passes, the code casts the presenter's view to UploadFeedbackImageView and calls hideLoading(). Only then does it build the observable from uploadFeedBackImageReq(content, feedBacks, type), wrap it with applySchedulers, and execute it with an UploadFeedbackImageSubscriber tied to the presenter's lifecycle provider. Hiding the loader just before starting the request is backwards, so nothing ever shows that work is under way. The fix is to call showLoading() at that point instead. The subscriber probably hides the loader on success and on error, but I still need to confirm that in UploadFeedbackImageSubscriber, or the spinner could stay up forever.

When checkNetwork() fails, the button still does nothing, and no loader is shown. That is correct.

A test should click through with the network check passing and verify that showLoading() is called before the upload is executed. It should also check that hideLoading() is not called first.